The homepage permission flags for statistics, new notice and new task are only ever turned on. When a later permission response no longer grants one of them, the user still keeps that access. Each response should set the flags to exactly what it grants. A response without data should not crash the screen.

In loadPermissions, onSuccess walks permissionBean.getData(). It sets mStatsPermission for id 4, mNoticePermission for id 2 and mTaskPermission for id 3, and never sets any of them back to false. If the request runs more than once, the flags add up across responses. That can happen on swipe refresh, though I still need to confirm where loadPermissions is called. A revoked permission then stays granted until the fragment is recreated. Also, if getData() returns null, the for-each loop throws.

The fix goes at the top of onSuccess. If data is null, I return early and keep the current flags, since a null payload tells me nothing about the permissions. Otherwise I clear all three flags, then run the existing loop. I don't reset the flags when the request starts, because then a failed request would briefly remove access. I also update the field comment to match. A test should check that a second response missing id 2 clears mNoticePermission, and that null data keeps the earlier flags without throwing.